The login screens still look up their layouts through the separate `LayoutIds` holder in `app.res`, and the rest of the module uses the standard `R` class. Forget-password and registration should inflate their layouts through `app.res.R` so that resource references are consistent and there is one source of layout ids.

Right now `ForgetPasswordActivity.init` calls `DataBindingUtil.setContentView(this, LayoutIds.lg_forget_password)` and casts the result to `ForgetPasswordActivityBinding`. `RegistActivity` does the same with `LayoutIds.lg_activity_regist`. Both depend on the `LayoutIds` holder and not on the generated resource class. I want every layout reference to go through `app.res.R`. So I swap the import to `app.res.R` and use `R.layout.lg_forget_password` and `R.layout.lg_activity_regist`. The layout names and the binding casts stay as they are. I only change where the id is looked up, not which layout gets inflated.

`DrawableRes` stays imported, so drawables keep their current path for now. Whether other activities or fragments still reference `LayoutIds` needs a look before that class can be retired. A quick check should confirm that both screens still inflate their bindings and that the data binding classes still match `R.layout` ids with the same names.